InvoiceFragment's setter for the fragment that back returns to is called SetBackPrice, which suggests it deals with a price. The method should have a name that says it sets the back-navigation fragment, so callers and readers aren't misled.

InvoiceFragment stores a backFragment that mBackPressed later hands to RemoveFrag. The setter that assigns it returns this so it can be chained right after construction. It is named SetBackPrice, though it has nothing to do with prices. The class Javadoc repeats that name, so the confusion spreads into the docs. I'm renaming it to SetBackFragment, which matches the field and the parameter. I'm keeping the chaining return and the PascalCase style the class already uses rather than switching to Java-style setBackFragment. That keeps the change a pure rename.

Every caller has to move too. AddressFragment chains it in AddFrag(new InvoiceFragment().SetBackPrice(this)), and I'll update that call. Other call sites probably exist, so I still need a project-wide search. The behaviour stays the same, so compiling cleanly is the main check. A test could confirm that pressing back after SetBackFragment returns to the given fragment.